The home screen no longer matches the menu and stage code it is built on. Those classes have moved on: the settings panel now exposes its row labels, its open/close callback and its haptic label under different types and names, and stages come from the render context. This screen still expects the old ones. It needs to line up with them again while behaving exactly as before: bricks spawn and fall, the play button pulses and starts a game, and the settings rows toggle, show the right text and keep their values across a restart.

Today the home screen builds its stage through `game.stageFactory.create(1f)`. It treats the settings panel's rows as plain libGDX `Label`s and sets their text with `setText` and their colour with `setColor` or `getColor().set`. It hangs a `ControlsChooser` on `settingsPanel.controlsChooser` so the ad banner follows the panel's visibility, and it stores the vibration row's label in `panel.hapticLabel`. It also calls the standard actor methods directly: `setPosition` on the menu table, `addAction` on the play button, `addActor` and `remove` on the panel, and it overrides `act` in the brick-spawning group. The settings panel now declares its labels with a dedicated label type, names the callback field `listener` of type `MainMenuScreen.Listener`, and calls the haptic label `vibrateLabel`. The stage factory has also become a render context elsewhere. The home screen is simply out of step with all of that.

I could loosen the panel back to plain `Label` fields and keep this screen untouched. But the panel builds every row label as a `MenuLabel` wrapping the coloured label from the font helper, and other menu code calls text and colour through that type's `U` and `C`. Reverting would split the menu code into two conventions. So I type `soundLabel`, `vibrateLabel` and `quickShotLabel` as `MenuLabel` here and set the saved-profile text through `U`. The sound label's colour goes through `C`. The vibrate and quick-shot labels keep `getColor().set`, which works the same on a subclass of `Label`. `HapticToggleListener` still calls `setText` on `vibrateLabel`, which is fine because `MenuLabel` is a `Label`.

For the visibility callback, `MainMenuScreen.Listener` extends `ControlsChooser`. `onVisibilityChanged` keeps its meaning, and the anonymous class that forwards to `game.adBanner.setVisible` only changes its declared type. The order matters and stays as it is. On back, the listener is told `false` before `g` is cleared and the panel leaves the stage. On open, it is told `true` only after the panel is fully built and the layout has been refreshed.

The short calls are less comfortable. `Q` and `z` exist on the panel as plain forwards to `addActor` and `remove`, so those are safe. For `menuTable.F`, `menuBtn.k` and the group's `j`/`super.j`, I am relying on those names existing on the respective classes with the same meaning as `setPosition`, `addAction` and `act`. The names are unclear, so each one still needs a look at its declaration. The `j` override is the riskiest. If the stage does not route each frame through `j`, the brick timer never runs and nothing spawns, yet the code would still compile. `renderContext.create(1f)` likewise needs to return the same kind of stage the rest of `n()` expects, since it goes straight to `inputRouter.setStage`.

Beyond this screen, `MainMenuScreen` needs its fields retyped, the `Listener` interface and the `Q`/`z` forwards. `MenuButtonRow` has to wrap its label, `HapticToggleListener` needs the field rename, and the `Label` import here gives way to `MenuLabel`. Other readers of `hapticLabel` or `controlsChooser` probably exist and need the same rename.

A test has to pin down behaviour, not names. After a couple of frames a brick exists and its y drops over a couple of seconds, which proves `j` is really driven. The play button carries exactly one action and its scale dips below 1, and tapping it reaches `GameScreen`. A saved checkpoint shows as "Checkpoint Level 30" on the next start. Opening settings makes the ad view visible. Each toggle flips the saved flag and shows the matching "OFF" text, including "Haptic Feedback OFF" through the renamed field, and turning vibration back on fires the 50 ms pulse.